On the order screen, the order total shows only when the order's taxes are non-null. An order that comes back without tax data shows no total, which hides the most important number on the screen. The total should always appear, whether or not taxes are present.

Right now the line that sets tvOrderTotal to the formatted getOrderTotal() value sits inside the branch guarded by the taxes null check. The tax amount and the tax binding are set inside that branch too. So when getTaxes() is null, the whole block is skipped and the total view keeps whatever it had at layout time. The comment beside it says this outright: the total only appears when taxes are non-null. The total does not depend on tax data, so nesting it there is the bug.

The fix is to move the total assignment out of the taxes block so it runs for every response. The tax-specific lines stay guarded, because they read getTaxes().get(0). I am not adding a fallback text for the total, because getOrderTotal() is read with no guard in either case. Whether it can be null still needs a check. The coupon lookup just below already guards a null getMetaInfo(), and the same guard is going into the past-order detail dialog. A test should load an order with null taxes and assert that tvOrderTotal shows "$ " followed by the total formatted to two decimals. It should also confirm that the with-taxes path is unchanged.